The downloads screen's category filter misbehaves. Choosing "Audio" appears to fill the list with files of another category, and that other category's option appears to show audio. The swap is in the listener's own code and can be fixed there. Separately, the shared click listener no longer builds: the rewritten downloads activity, the browser tabs activity and the gallery header binding have renamed the members it reads. Each filter option should list only files of its own category, and the listener should build against the current classes without changing any other behaviour.

Today the shared ClickListener reaches into ActivityBrowserDownloads through members named allDownloads, filteredDownloads and downloadAdapter, and into a static with the odd name $r8$clinit. The downloads activity now keeps every file in the folder in downloadListCopy and the shown files in downloadList. It holds its adapter in adapterDownload and exposes staticState and initMarker as static ints. So applyDownloadFilter, showFilterMenu and applyDateFilter no longer resolve. addNewTab reads ActivityBrowserTabs.$r8$clinit the same way. I expect that class to expose initMarker now, but I still need to check that. Two gallery filter handlers set their header title through biometricView.headerText. The other callers I know of use biometricView.r0 for that title, so these two should match them.

The renames are mechanical. The mapping matters, though: allDownloads is the full source list and becomes downloadListCopy, and filteredDownloads is the list being rebuilt and becomes downloadList. If I got these backwards, each filter pass would clear the master list and then iterate an empty one, and the screen would go blank. The error text "adapterDownload" already matches the new field name, so it can stay as it is.

The real bug is in the audio branch. When rbAudio is checked, the code sets categoryFilterMode to 1 and keeps files where b61.D(path) is true. A later branch, probably video or another media type, keeps files where b61.f(path) is true. The two predicates appear to be crossed, so audio selects the other category's files and the other way round. Fixing it means swapping the two calls, not rewriting the loops. I could add a dedicated audio check, but the helpers already exist and other screens probably rely on them, so the swap is the smallest correct step. I still need to confirm which helper actually matches audio extensions before trusting the swap.

Some edge cases need care. Each branch first checks whether dateFilterMode is 0. The branches that combine category and date probably call the same helpers, and those need the same look so audio plus a date range doesn't keep the wrong files. The listener casts target and payload without checks, so every caller constructing ClickListener for these cases still has to pass the activity and the binding in the order the cases expect. The int i = ...staticState reads have no effect, not even touching the class, since staticState is a compile-time constant, and I'll keep them so behaviour doesn't shift. The adapter null check must still throw before any notify call if filtering runs before the adapter is set up.

Other places move along with this. ActivityAddAudio and SelectionUiCallback are switching their header references to biometricView.r0 as well. ActivityAddAudio also drops TabBarBinding in favour of the ip binding, which it hands to ClickListener case 18. Whatever case 18 does with that payload has to cast it to the matching type, and I need to check that before building.

A test should load a folder holding mixed files, for example an mp3, an mp4, a jpg and a pdf. It should then pick each category with no date filter and check that downloadList holds only the matching file. The check must cover audio above all, plus the branch that used to take the audio predicate. It should also confirm that downloadListCopy keeps all the files after each pick, and that categoryFilterMode ends up at 1 for audio. A second pass with a date filter set should give the same category results.